The screen tests keep repeating the same steps: return to a list, click a row by title, pick an entry from the action chooser, and for deletions confirm the dialog as well. Some tests confirm by hand with dialog and looper calls, and ListOfValueTest keeps its own private delete helper. Row actions and deletions should be one consistent step that every test shares, so the tests stay short and behave the same way.

Today AppTest offers returnTo, clickRow, choose and confirm, but each test chains them itself. Some tests skip returnTo before clicking a row and rely on the list already being in front. ActivitiesTest and ProductsTest confirm a delete by fetching the latest AlertDialog from ShadowDialog, pressing BUTTON_POSITIVE and idling the main looper. ListOfValueTest wraps all of that in a private delete. I want one helper in the base class that returns to the list, clicks the titled row and chooses the named action, plus a delete helper that uses it and then calls confirm.

Always calling returnTo should do no harm where a test was already on the list, but I still need to check that it does nothing odd in that case. Once the callers move over, their AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports become unused and can go, unless something else in the file still needs them (ActivitiesTest still imports DialogInterface for its pickers, for example). The existing assertions check the viewed values after edits and the row counts after deletes, so they pin down the behaviour as they stand.